Saving a hotel as a favourite from the hotel list does not reliably keep the hotel's map position in the favourites table. The saved lat and lng should be the hotel's coordinates converted from microdegrees. Separately, opening the hotel list with a search condition that has no city should show the "no results" state with no spinner, and pressing the hotel-name/brand filter then should not open a popup.

In the list's swipe popup, tapping btnCollect already writes a row to the favourites table, and the test checks this only through inCollectTable(h.hid). That check says nothing about the stored position, and a favourite saved with the wrong coordinates is probably what breaks a map view built from the favourites. So after the collect click I want the test to open a DataBaseHelper, call initDB, and read the row back with getCollectHotelById. The lat and lng columns should equal h.lPoint's latitudeE6 and longitudeE6 divided by 1e6, within 1e-6. I close the cursor and the helper so that later assertions on the collect count are not affected. The detail screen's collect path gets the same check, because both entry points should store the same values. The code that actually writes the row still needs a look to confirm it converts from E6.

The second case is a fresh SearchCondition with no city and isFromVoiceActivity false. Today the list may keep spinning, or the brand filter may build a picker from an empty city, and either of those would be wrong. The test builds the activity and checks three things: pbHotelList is not shown, txtNoResult is shown, and clicking btnHotelNameFilter leaves getLatestPopupWindow null. The list activity itself probably needs a guard for the empty city before it fetches hotels and before it opens the picker.